ContactsFragment has two methods with misleading weather-related names. registerWeatherReceiver() actually inflates and attaches the contacts search header. unregisterWeatherReceiver() actually loads the contact list, and ContactsUpdateReceiver calls it from outside. The same misnaming runs through several sibling fragments. Each method should carry a name that says what it does, so readers and callers are not misled about receivers that don't exist.

In ContactsFragment, registerWeatherReceiver() inflates R.layout.header_contacts and finds the search layout. No receiver is registered there. unregisterWeatherReceiver() is final and package-visible. It chooses between loader.refreshHome with an other-school callback and the normal list load. It is called when the permission check passes, and also from ContactsUpdateReceiver on ACTION_ACCEPT or ACTION_UPDATE_CONTACTS while the fragment has a view. I'll rename the first to addSearchHeader() and the second to loadContacts(). Behaviour and visibility stay as they are, including the package visibility that the receiver relies on. Call order in onCreateView is unchanged.

The rename has to reach ContactsUpdateReceiver, or it won't compile. The same cleanup fits MessageFragment, ExploreFragment, ExploreFragment2, MeFragment and ChatListFragment. In those files each name should reflect the real job: registering the chat or explore receiver, building the title bar, or initialising a list. Where a comment mentions an old name, as in ExploreFragment2, I'll update it too. I should grep for any remaining references in files I haven't opened yet. There's no behaviour to test beyond a successful build. A check that an update broadcast still triggers loadContacts would guard the external call path.